In the collection screen, switching tabs while a page is in edit mode does not reliably take that page out of edit mode. The wrong page gets reset, and after the activity is recreated the reset may not reach the fragments that are actually on screen. Leaving a tab should always end editing on the page that was left.

Right now updateTab sets mCurPage to the new index first, then updates tab selection, and only afterward calls resetEditStatus. The old comment says resetEditStatus reads mCurPage, so by the time it runs it clears the page being entered rather than the one being left. I'll call resetEditStatus before mCurPage is reassigned. updateRButtonEnable still runs last and should read the new index, which the ordering keeps.

There is a second gap. The adapter's getItem returns entries from frags. After a configuration change or process restore, the FragmentManager restores existing fragment instances, and instantiateItem hands those back instead of calling getItem. That leaves frags holding stale objects that aren't attached, so resetEditStatus probably acts on the wrong instances. I'll override instantiateItem to store whatever super returns back into frags at that position. A test should put page A in edit mode, switch to B, and check that A is no longer editing. It should repeat that after a rotation.